The chapter split ad flow reports its analytics through a helper with an unclear `$default`-suffixed name. The "click" event (read type "watch_ads_F"), "ad_show_F" and "ad_show_F_failed" should go through the tracker's ordinary chapter-change entry point instead. Other reader, ad and notification call sites are being moved off such helpers at the same time. The recorded values must not change: the same event name, book id, chapter number, ad-lock flag, read type and chapter id. The click must still be counted even when no activity is available to show an ad.

The manager sends three chapter events today, all through `ChapterEventTracker.trackChapterChange$default`. The first is the "click" event with read type "watch_ads_F". It fires before the `this.activity == null` check, so it is counted even when the result callback is later told no ad could be shown. The other two are "ad_show_F_failed" and "ad_show_F". They fire inside the ad callbacks with an empty read type. All three fall back to `false` for the ad-lock flag and `null` for the chapter id when the chapter is null. All three pass the mask 12256 and a trailing null. The `$default` naming is unclear and does not match where the rest of the codebase is heading: the scroll view, the unlock dialog, the native ad processor and the notification receiver are all moving to plain entry points.

I'm keeping every argument exactly as it is, including the 12256 mask and the trailing null, and only changing the target to `trackChapterChange`. I could rewrite these calls to pass only the meaningful values and drop the mask. That would risk shifting which parameters fall back to their defaults and quietly changing the payloads. A pure retarget keeps the behaviour identical and matches how the other files are being handled. In the unlock dialog, the former `trackEvent$default` calls are also moving to `trackChapterChange` with their own masks.

The next step is to confirm that `trackChapterChange` accepts this full argument list, with the instance first and the int mask plus trailing object last, and that it applies the mask the same way the old helper probably did. A compile check across all these call sites will catch any arity mismatch. A test should pin down three things. First, each of the three events records the same name, book id, chapter number, ad-lock flag, read type and chapter id as before. Second, the null-chapter case still yields a `false` ad-lock flag and a null chapter id. Third, "click" is still tracked when `activity` is null.